When a page of the transaction list fails to load as the user scrolls, for example because the session has expired, that page is not asked for again on the next scroll. The list then stays stuck short of its later transactions. After a failure, scrolling again should re-request the page so the rest of the list appears.

The paging probably records the failed page request as if it were still in flight or already loaded, so later scrolls never ask for it again. That is my guess, and I need to check the list activity's paging code to confirm it. The fix belongs there, so the page counter or loading flag is reset when a request fails. The product history list probably pages the same way and gets the same treatment.

For the list opened from home, I want a test that seeds the transactions and opens the list. The session is refused while scrolling to position 4. The helper waits for the "Your session has expired. Please login again." snackbar, restores the token, scrolls to the top and back, and then the test waits for ids 25 down to 16. A sibling test in the product history does the same at position 19 and expects 25 rows. This pins down that a refusal does not block the retry.